In the series details screen, the method that builds the seasons/episodes popup is named as if it starts a clock thread, and the method that refreshes the season list when the popup opens is named as if it updates a clock. Neither has anything to do with a clock. The wanted outcome is for these methods to carry names that say what they do, so the screen is easier to read and maintain. Behaviour should not change.

Today SeriesDetailsActivity calls startClockThread() at the end of onCreate. That method inflates dialog_episodes into a focusable PopupWindow and sets it outside-touchable so a tap outside dismisses it. onEpisodesBtnClicked shows that popup centred on the decor view and then calls updateClock(), which notifies seasonAdapter if it exists and otherwise builds it. Its comment says each opening resets to the first season. The names probably come from copying other activities, and they mislead anyone looking for the popup or season logic. I am renaming them to setupEpisodesPopup and showSeasons, matching what the Javadoc already says, and leaving the bodies alone. The related activities get the same kind of cleanup: LiveActivity drops its "2" suffixes except on mediaPlayer2, SplashScreen and VodActivity get names that describe what their methods do.

Both methods are called only from this class as far as I can tell: one private, one public. I'll still search the project for any outside callers of the public updateClock before renaming it. Since behaviour is unchanged, a test only needs to pin down that onCreate builds the popup, and that clicking the episodes button shows it and populates or refreshes the season list.